Subscriber methods across the app are marked with several different annotations: SubscribeEvent, EventSubscribe, EventSubscriber and OnEvent. The event bus already takes its ThreadMode from org.greenrobot.eventbus. Every subscriber should be marked with the one annotation that bus recognises, so handlers such as the splash permission screen's colour update are reliably registered and delivered.

In this fragment, onUpdateRecyclerViewColorsOrFillet is marked with @SubscribeEvent from the eventbus package, but its threadMode argument is a ThreadMode. Other classes use their own variants (EventSubscribe, EventSubscriber, OnEvent) with the same pattern. The greenrobot bus finds subscriber methods through its own @Subscribe annotation. So handlers marked with a look-alike annotation are probably not registered by EventBusHelper, and the colour and fillet updates may never reach this screen. I'll switch the import to org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). The method body and the main-thread delivery stay the same.

The other option is to keep the custom annotations and teach the helper to read them. That would keep four names meaning the same thing, so using the one annotation the library knows is simpler. The same swap is needed in every subscriber class. One of them uses ASYNC, and that mode must be kept. Any leftover imports from the custom eventbus package should be found and removed. A test should register this fragment, post a SystemColorOrFilletEventMessage, and check that the handler runs on the main thread.